The frame-timing fields on the game state have names that say nothing about what they hold. The per-frame time step is called scaleX, its history is stored in scaleY, speedX, speedY and volumeA, and the frame rates are kept in volumeC, delayA, delayB, with their mean in volumeB. Anyone reading the frame loop, the animations or the input and menu code has to work out from the arithmetic that scaleX is elapsed time in 50 ms units. The fields should have names that match their meaning, so the timing code can be read and changed without errors. Behaviour must not change.

In the frame loop I shift a short history on each tick. scaleX becomes elapsed time divided by 50 ms, so 16 ms gives 0.32. Before that, the old value moves down the chain scaleY, speedX, speedY, volumeA. The rate 20 / scaleX goes into volumeC only when scaleX is above zero, so a zero interval keeps the old rate and never divides by zero. volumeC, delayA and delayB form a three-deep rate history, and volumeB is their mean. The clamp to the range 0 to 2 runs after the rate is computed. So the stored rate reflects the real interval, while the game only ever advances by at most 100 ms a tick. The names hide all of this. volumeA and delayB look like audio settings, not timing history.

I'll rename by meaning and keep every statement in its present order. scaleX becomes timeStep, the step history becomes timeStep1 through timeStep4, the rates become frameRate, frameRate1 and frameRate2, and the mean becomes meanFrameRate. I choose a plain rename over grouping the values into arrays or a separate timing object. That keeps the order of the shift, the zero guard and the clamp exactly as it is, and it keeps the change mechanical. The clamp must stay after the rate calculation. Moving it earlier would change meanFrameRate on long frames.

The fields live on GameState. Its declarations and constructor defaults need the same rename, with every step starting at 1 and every rate starting at 60. Every reader of scaleX has to follow: the ticker's cursor and overlay updates, the state updater's scale growth, the input handler, every progress decrement in Animation, and the rules test that sets it directly. Animation's applyFrame takes a parameter also named scaleX, so that is worth renaming too, to something that says what it does. The existing tests, with the field renamed, should still pass unchanged. That confirms the rename changes no behaviour.